Several classes refer to resources through imports such as `com.huawei.smarthome.homecommon.R$string`, used as if they were standalone classes. That is not the usual way Android source refers to generated resource classes. We want the standard `R.string` style throughout, so the code reads and builds the same as the rest of the project.

In `JalneRoLauncher`, the wifi-skill start path logs "start wifi skill". When `NetworkUtil.isNetworkAvailable()` is false, it shows a bottom toast using `R$string.feedback_no_network_connection_prompt` and returns without calling `JalneRoSdk.getInstance().launchWiFiCoveragePage(context)`. The only oddity is the resource reference itself. It imports `R$string` as a top-level type, and the origin of that form is unclear. The conventional source form is the module's `R` class with its nested `string` class, and that probably resolves more reliably against the generated resources.

I'll import `com.huawei.smarthome.homecommon.R` and write `R.string.feedback_no_network_connection_prompt`. I could import the nested `R.string` class directly instead, but a plain `R` import is more readable. It also matches what the sibling classes adopt for their own modules' `R`: homeservice, operation and app.about. Two of those classes also fold several `R$id`, `R$layout`, `R$style` and `R$drawable` imports into one import.

Keeping the `homecommon` package matters, because that module is where this string resource probably lives. Swapping in another module's `R`, or `android.R`, would point at the wrong resource or fail to build. Behaviour should not change. A test should check that with no network the toast uses that resource id and the coverage page is not launched. It should also check that with a network, `launchWiFiCoveragePage` is still called. Other files still using the `R$` form need the same treatment.